Test fixtures that seed timeline items through the fake backend give each item both an "itemType" and a duplicate "type" field. The redundant "type" should go, so fixtures describe an item only by the fields the app actually reads and stay consistent across the suite.

In this view-model test, the helper `detailsOf` seeds a post with `net.backend.addTimelineItem`, passing "typeName", "itemType" and also "type" set to "post". The same pattern repeats across the other timeline, praise and bookmark tests and in `NetworkFixture.putPicturePost`. The app's parsing probably keys items off "itemType", so the extra "type" is noise. Worse, a fixture could silently depend on it and hide a parsing gap. I'll check the model code before dropping it.

Rather than leaving "type" in some tests, I remove it everywhere items are seeded so every fixture has the same shape. The helper's other fields stay as they are: id, typeName, itemType "post", author, timestamps and the text data. The fixture will also store default global permissions at login, which the tests probably need. The test should still pin down that a post's details and its mentions load from "itemType" alone.